The test class comments refer to "Jobs 2-6" and "Jobs 3 and 4", numbers from some outside list that a reader of the tests can't look up. The comments should say in plain words what each test covers, for example "Run on Save" and "Run Once", so they stay clear without that list.

The class comment on RunModesTest starts "Jobs 2-6:". The comment on runOnSaveAndRunOnceDontRunOnEdit starts "Jobs 3 and 4:". Those numbers point to an enumeration that doesn't live next to the tests. Anyone reading them has to know which jobs those were, and if that list is ever renumbered the comments silently go wrong. For the class I only need to drop the prefix, because "The run modes, scratch files' own start and Stop" already says what it covers. For the method I'll name the two modes, Run on Save and Run Once. That matches the CsvSource pairs, RunValsadexOnFileSave with "save" and RunValsadexOnFileOnce with the action run again.

Sibling test classes use the same "job" wording. CoreMessagesTest talks about "the jobs the core starts", and ErrorsTest about "the errors job" and "the clear values job". I'll reword those alongside so the vocabulary is consistent across the suite. This is comment-only, so test behaviour doesn't change, and there is nothing new to pin down.